The risk-analysis screens name the same backend fields differently depending on which call they make. JSA edit uses jsaTaskList, risksProblems and safeDutyMonitorPerson, while JHA uses fillContent, checkTime and jsaSteps. The base screen also exposes values through getter-style functions. I want one set of argument names that matches the request fields, with plain string values, so the JSA and JHA screens stay in step.

Today EditJsaActivity overrides getRiskId() to return mRiskId. It calls the update API with arguments named jsaTaskList, jsaParsingTime, risksProblems, safeDutyMonitorPerson, workUnitSource, workAddress and so on, and passes the screen values through as they are. Once the base screens declare riskId, appointId and the views as overridable properties, every subclass has to override riskId as a property. Once the API functions take one shared vocabulary (examineList, parsingTime, stepsList, msgUserId, source, scopeOperation, workContent, workUnit, workArea, workUnitName), the old names no longer compile. I am choosing to rename at the call sites rather than keep alias parameters, because two names for one field is exactly the confusion I am removing.

The renamed string parameters look non-null. msgUserId and the work-unit fields are probably nullable in JsaBaseActivity, so I pass each through orEmpty(). I still need to check that the server treats an empty string the same as an absent value. RestartJsaActivity, AddJsaActivity, EditJhaActivity and RestartJhaActivity need matching edits.

A test should pin down two things: the field names in the serialized update request, and that null screen values go out as empty strings.